When application startup fails (any exception in the startup sequence ending in iniciarSesion), the error is only logged and the program carries on in a broken state without telling the user. The user should see an error message saying the system could not start, and the application should then exit. Separately, the routine that rewrites printer document files leaves directory and file streams open when an error occurs partway. It should release them reliably.

The startup sequence catches any Exception, logs it at SEVERE, and then runs the finally block that deals with the entity manager, which may still be null. After that, execution just continues. The user gets no feedback and is left with a half-initialized application. I want the catch to show a JOptionPane error dialog with "Error al iniciar el sistema." and then call System.exit(0). The finally block then does not run, because exit is called from inside the catch and System.exit never returns, so the JVM does not reach finally. I should check that the cleanup in finally does not rely on the process continuing after it. The exit code stays 0, matching the rest of the program's conventions as far as I know.

In updateDocoPrint, Files.list opens a directory stream that is never closed. Files.lines opens a file stream that is closed only if map, collect and Files.write all succeed. If any of them throws, for example an IOException while writing, the handle leaks. On Windows it could also block the later deletion of the old print jar.

I will wrap Files.list in try-with-resources and collect the result into a list before the loop. For the per-file stream I will keep the existing structure and add an explicit try/finally around the read-and-write. This keeps the comment about collect reading the whole file before Files.write overwrites the path still true. The replaceAll regex with unescaped dots stays as it is.

Tests should check two things. First, a thrown exception during startup produces the dialog and exits. Second, when a write fails, the line stream is still closed and the directory stream is released.